Our Robolectric UI tests drive the app through a `Device` whose `act` takes one scripted step, such as "tap Next" or "wait 1". So nearly every test class carries its own copy of a loop helper. DashboardTest has `acts`, CustomersTest and FieldJobsTest have a static `act(Device, String...)`, and SyncTest loops over string arrays inline. I want `d.act(...)` to accept a whole sequence of steps in order and hand back the device, so flows can be written and chained directly. The duplicated helpers should then go, without changing what any test does.

Today `Device.act` runs exactly one step, and it probably returns nothing useful. Every test that needs several steps wraps it in its own loop. In DashboardTest a private `acts(String...)` loops over the lines and calls `d.act` on each. CustomersTest and FieldJobsTest each define a static `act(Device, String...)` that loops the same way and returns the device, so helpers like `boot()` can end with `return act(d, "tap Start local plan")`. SyncTest skips the helper and writes `for (String s : new String[] {...}) d.act(s);` inline. These are the same few lines, written three or four different ways.

The root cause is that the shared harness does not offer the shape every caller wants. The fix belongs in `Device` itself. `act` should take `String...` steps, run them left to right, and return the `Device`. I could instead pull the loop into a shared test base class or a static utility. But `Device` is already the one object every test holds, and a base class would force an inheritance relationship on unrelated test classes. Returning `this` from `act` also gives chaining for free. `openCustomerFields()` can become `boot().act("tap Settings", "tap Custom fields", "tap Customer fields")`, and `addForm` can `return d.act("tap FormSubmissionsCard", "tap Add", "row Visit")`.

The semantics must match the loops exactly. Steps run in order, and each finishes before the next starts, so "wait 1" after a tap still lets queued work settle. The first step that throws stops the rest and propagates, just as it does inside the for loops now. The method keeps `throws Exception`, so callers' signatures stay the same. Existing single-step calls like `d.act("tap OkButton")` still compile through varargs and need no change. Calls that ignore the return value are unaffected. With zero arguments the method should simply do nothing and return the device. I need to make sure the single-step logic is kept as a private per-step routine, so that a varargs overload does not recurse into itself or clash with a leftover `act(String)` overload.

Then I migrate the callers. In DashboardTest every `acts(...)` becomes `d.act(...)` and `acts` is deleted. The static helpers in CustomersTest and FieldJobsTest go, and calls like `act(d, "tap Delete", "tap NoButton")` become `d.act("tap Delete", "tap NoButton")`. The returning helpers `boot()`, `openCustomerFields()` and `addForm` rely on the new return value. SyncTest's `login()` and `dailyAlarmAtChosenTimeStartsSync` drop their array loops. Other test files I haven't gone through probably carry similar loops and need a look as well.

Some steps are mixed with direct view manipulation, such as setting the TimePicker hour and minute between calls or expanding the search view. These must stay split exactly where they are today, so the order of side effects is preserved. I won't merge a call across one of those statements just because the calls now accept several steps.

No separate test is needed beyond the existing suites. They exercise multi-step `act` heavily and should pass unchanged. That confirms the order and blocking behaviour are preserved, for example the dashboard wizard flow ("tap Next" three times, "tap Finish", "wait 1") still landing on DashboardActivity. If `Device` has its own harness tests, a small one could check that a failing middle step stops the later steps and surfaces the exception, and that the call returns the same device it was invoked on.